The order product list adapter no longer builds against the current BaseListAdapter, which exposes its context as `context` rather than `mContext`. The product rows should load images and hide the bottom divider on the last row exactly as they did before.

Right now `convert` in OrderProductAdapter passes `mContext` to `ImageRequest.with`. The base class now names that field `context`, and the sibling adapters are moving to it too. The divider check has the same kind of break. It hides `mallBottomLineView` when `position` equals `i() - 1`, and `i()` is an unclear name that I don't want to keep relying on. The intent is plainly "this is the last row", so I compare against `getItemCount() - 1`, the standard RecyclerView count.

I still need to check whether BaseListAdapter adds any header or footer rows to `getItemCount()`. If it does, the last data row would keep its divider. The image call itself stays as it is: placeholder and error both use `mall_img_medicine_default`, the URL comes from `getImgUrl()`. A test should bind a list of three items and check that only the third hides the bottom line. It should also check that a single-item list hides it, and that an empty URL still shows the default image.